Transfer summary screens still log through the old in-house Logger2 helper while the rest of the app is moving to Timber. The internal transfer summary should report its unknown-result-code case through Timber, at error level as before, so logging is consistent and configured in one place.

Today TransferInternalSummaryActivity handles activity results with a switch. Its default branch calls Logger2.error with a format string and the result code. Other screens are switching the same kind of fallback logging to Timber, so this one should too. Otherwise Logger2 stays a dependency here and these messages skip whatever Timber trees the app plants. I map levels one to one. error becomes Timber.e, which keeps the error level this branch already uses, while other screens map Logger2.log to Timber.d and warn to Timber.w. The "%s" format string and the argument carry over unchanged, because Timber also formats varargs.

Besides the call, only the imports change here: logging.Logger2 goes and timber.log.Timber comes in. Whether Logger2 can be deleted outright depends on the remaining callers, which still need a look. There is little to test in behaviour. A check that an unknown result code still produces one error-level Timber entry with the code in the message would be enough.